The persisted-event value class and the event-store interface in package d2 refer to the transport context and event through the opaque types v1.o_2 and v1.i. Readers cannot tell what these parameters and fields are. They should use the readable runtime types TransportContext and EventInternal from com.google.android.datatransport.runtime instead.

Right now b_2 holds an id, a transport context typed as o_2 and an event typed as v1.i. It rejects null for either with a NullPointerException and exposes them through b() and d(). The store interface d_2 takes the same opaque types in S, J0, o0, Y and b0. Nothing about the behaviour is wrong. The problem is that the names hide what the values are. I'm switching the field, constructor and accessor types in b_2 to TransportContext and EventInternal, and the matching parameters in d_2. I'm doing it at the type level rather than adding comments, because the compiler then checks the names.

The null checks, the messages and the id handling stay exactly as they are. b() and d() still return the same fields; only their declared types change. Whatever implements d_2, calls o0, or reads b() and d() has to move to the new types in the same step, or it won't compile. I probably need to look at the abstract k_2 and at the store implementation. This is a pure retyping, so a compile plus the existing tests should be enough. One test should confirm that construction still rejects a null transport context and a null event with the same messages.